When the debugging data zip is built, the writer for the stats JSON file is probably not closed if writing fails, and the input stream handed to the stream-to-file copy is never closed at all. Both should be released reliably, whether the copy succeeds or fails.

The stats file is written through a FileWriter opened inside a plain try. The writer's lifetime depends on whatever follows the write, so when write throws, closing it is not guaranteed. In writeStreamToFile, the try-with-resources manages only the FileOutputStream. The InputStream passed in stays open after the copy, so whichever caller supplied it leaks it. I move the FileWriter into the try header, keeping the comment that a failed write is only printed. I also add the existing inputStream variable to the resource list next to the output stream. I do this instead of wrapping it in a new local or adding a finally, because the parameter is effectively final.

Naming an existing variable as a resource needs Java 9 or later, so the project's language level still needs a check. The null check on inputStream stays outside the try, so a null stream is still skipped. Callers that expect to reuse the stream after the call need a look, because it will now be closed. A test should confirm that the input stream and the writer are both closed after a normal copy and after a read or write that throws.